EventSourceService.record currently does nothing, so recorded events are silently dropped. Each call should persist the event's action, schema and data (as JSON) with a creation time. Events can then be queried later by action, schema and time window.

Right now EventSourceServiceImpl.record has an empty body. It already has a jsonProvider and an eventSourceRepository injected, but it uses neither, so nothing reaches the event_sources table. The command carries an EventAction, a schema string and an arbitrary Object payload. I want record to turn that into a row: build an EventSourceEntity through its create factory, serialise the payload with jsonProvider.getJson, and hand the entity to eventSourceRepository.save. I'm going through the factory rather than setters because those are protected. The created time is stamped in the entity's constructor, so the service doesn't need to set it. The JsonProvider import also moves to com.synefen.event.core, which is probably where the provider lives for this module now.

The test should record a few events across different actions, schemas and timestamps. It should then check that findAll returns only the matching ones inside the window, and that each has a database-assigned id, the right action and schema, and data that parses back to the original payload. The window's bounds are inclusive. Since the created time is set in Java, the comparison with the query window depends on clock and timestamp precision, so the test should sleep before recording the event it expects to fall outside the window.